The search-from-here result screen still builds its list against the opaque adapter types `l00.g_2` and `l00.e_2` and calls a method named `n` to replace the items. Elsewhere in the app, the settings screens and the route detail page are moving to Groupie's `GroupieAdapter`, `GroupAdapter` and `Section`. This builder should follow suit, so that the whole list layer uses one readable, documented adapter API. The screen's behaviour should not change: a header, then the result items, and the adapter list replaced in one call even when it is empty.

Right now `SearchFromHereResultsBuilder` is a Kotlin-style lambda. It keeps the fragment and a `l00.g_2` adapter, passed in through its constructor. In `invoke` it reads that adapter as a `l00.e_2`, assembles the item list, and at the end calls `adapter.n(UtilsKt.build(items))` to swap the whole list. The names tell a reader nothing. Meanwhile the fragments that build sibling lists are switching to `GroupieAdapter`, `GroupAdapter` and `Section`. If this builder stays on the old types, its constructor no longer matches what the fragment passes once the fragment creates a `GroupieAdapter`.

I want a direct type swap that keeps the same structure. The field and constructor parameter become `GroupieAdapter`, and the local becomes the base type `GroupAdapter`. This mirrors the old pairing of a concrete `g_2` with a base `e_2`, and matches how `RouteSearchConditionSettingsFuncs` holds its adapter. The replace call becomes `update`, which I take to be Groupie's list-replacing method that does the diffing. I will not rework the item assembly or turn this into a different callback shape. The goal is a mechanical migration.

One edge case needs care: the comment says the list is replaced even when no items were added. Calling `update` with an empty list must still clear the old rows, so I'll keep that single unconditional call. Still to check: the fragment that creates this builder has to construct a `GroupieAdapter`, and `UtilsKt.build` has to return a collection that `update` accepts. A test should confirm that the header comes first and is followed by the results in order, and that an empty result list leaves the adapter showing only what `build` produces.